Settings-driven navigation (action 10) should not need a separate switch-map table to decide where a settings key leads. Each key's category should pick the route directly and in order, so the first category still opens its "/cms/<key>" page. Unknown keys should still navigate nowhere. The two game navigation actions should call the game-argument helper in the same form the rest of the navigation code uses.

In branch 10, `NavGraphActions` looks up `SettingsCache.entries[str]`. When an entry exists, it turns the entry's ordinal into a branch number through `EnumSwitchMap.switchMap`. A missing entry gives -1, which matches no branch, and any value outside 1..5 also does nothing. Only branch 1 passes the key itself on, to `deviceIdRepository.navigate("/cms/" + str)`. That extra table is an unclear, indirect layer that has to stay in step with the ordinals. I plan to treat the entry as a navigation category and use its ordinal plus one as the branch number. This keeps the 1-based numbering the branches already expect and drops the `EnumSwitchMap` import. The null case still yields -1. I still need to check that every cached entry really is a category, because the cast throws if one is not, and that the category order matches the five branches. A test should check each category against its expected route, confirm that only the first one carries the key, and confirm that an unknown key triggers no navigation.

Actions 9 and 18 call `navigateWithArgument(nav, gameArgument)`. The helper is probably declared with `nav` as its receiver, so I call it as `nav.navigateWithArgument(gameArgument)`. Separately, `ActionLambda2` uses experimental Material3 APIs and needs an opt-in annotation on the class.